The start and sign-in steps have no shared idea of the account's session. A step cannot reload the session after a new sign-in, sign the user out, or keep the push token. Each start flow begins with nothing, so whatever the account holds is lost between flows. The steps need one account session that lives as long as the app's start and that every start flow uses.

Right now BaseRouteFactory builds a PassengerState, an AppManager and Services on start. In the start-flow method it creates a new StepController whenever there is none or the old one has finished. Nothing about the account is handed to that controller. The new session class wraps AppManager: reload calls startup.start(), and signOut clears the push token, profiles and companyId and moves to SignedOut. So it has to be created once AppManager exists. I construct it right after this.appManager in the start method, before Services and before the handlers run. The session must outlive individual flows, so I keep it as a field on the factory. I don't build it inside the flow method, because a restarted flow would then get a new, empty account state. Each new StepController gets the same instance through its session field, set before createStartSteps, so the steps can read it while they are built.

The send function defaults to an empty Maybe. Someone still has to point it at the communicator during app start, and I need to check where that happens. A test should check that two flows created in turn share one SessionManager and that the push token survives between them. It should also check that signOut ends in SignedOut even when send fails.